The user-info chat item binder uses local names that mislead readers. The value that holds the job text is named after the city, even though the city is shown separately on its own line. The chat-prompt string ("可以跟他聊聊" or "可以跟她聊聊") is called `sex`. The user id parameter is spelled `userid`. In the media list binder, the RecyclerView and the click lambda's item view share the name `view`. The names should say what each value holds so the code can be read and changed without confusion. Nothing the user sees should change.

In the binder's info branch, `cityText` is built with `BackgroundTaskRunner.selectText`. It is empty when `imPageInfo.job` is empty, and otherwise it is "| " plus the job. It is then joined with the age and `heightText` to form `infoText` for `userInfoTv1`. The city goes to `userInfoTv2` as "所在城市：" plus `imPageInfo.l`. The comment above `cityText` even has to warn "Despite its name this holds the job". A variable that needs a comment to correct its own name should just be renamed, so I'll call it `jobText` and cut the comment down to what the value holds.

The second name is `sex`. It holds the "可以跟他聊聊" / "可以跟她聊聊" prompt that `AppUtils.getSex()` selects, and it is then joined with `likeInfoText` for `userInfoTv3`. It is a prompt string, not a sex value, so `chatPrompt` fits better. The comment about 0 picking 他 stays, because the condition does not change.

In `bindMediaList`, the local `view` is the `mediaList` RecyclerView. The `setOnItemClickListener` lambda also names its second parameter `view` and passes it to `onMediaClick`. That shadowing is legal, but a reader has to stop and check which `view` reaches `onMediaClick`. The answer is the clicked item, not the list. Renaming the RecyclerView to `mediaListView` removes the doubt and leaves the lambda's `view` as the only one. I prefer this over renaming the lambda parameter, because `view` is the natural name for the clicked view and it matches the `onMediaClick(userId, view)` signature. Every later use of the list also has to switch to `mediaListView`: `isNestedScrollingEnabled`, the `layoutManager` built from its `context`, and `adapter`. Missing the context argument in particular would quietly bind to the wrong thing or fail to compile.

The `userid` parameter in `bindMediaList` and `onMediaClick` becomes `userId` to match normal Kotlin casing. Both functions are private, so the call sites are inside this class. The lambda call and the `ImHelper.handleAction(7, ...)` call need updating, and I should check that every caller of `bindMediaList` passes arguments by position rather than by name. The item-type and exchange-state renames in the adapter and the picture holder follow the same idea, but they are independent of this file.

This is a pure rename, so a test should confirm the output is unchanged. For a fixed `k`, `job` and height, `userInfoTv1` should hold the same string as before. The empty-job case should still drop the "| " part. `userInfoTv3` should still show the same prompt for sex 0 and for other values. A media item click should still call `handleAction` with 7 and the same user id.